When a user's session ends, the logout event reports a "TotalUsers" count that is read after the shared session list is no longer locked. Under concurrent logins and logouts the count can be wrong. It should reflect the list exactly as it stood right after this user was removed.

In valueUnbound, I remove this tracker from userSessionList inside a synchronized block on the list. Further down, I build the BROKER_USERLOGGEDOUT event and call userSessionList.size() outside any lock. Between those two points, other sessions can bind or unbind and change the list. That makes the reported TotalUsers reflect some later state, not the removal this event describes. Calling size() without the lock also reads the list without the synchronization that other callers probably use. The same pattern sits in the other tracker class, so both need the same treatment.

The simplest fix is to read size() inside the existing synchronized block, right after the remove, and keep it in a local. The event then uses that value. I prefer this to widening the lock around the event creation and send, which would hold the list lock during logging and event dispatch. A test should check that TotalUsers equals the list size right after this tracker's removal.